The tab-switching click listener in MainPage is a field named just `l`. That tells a reader nothing and is easy to misread as the digit 1. It should get a name that says it handles tab button clicks, matching the readability cleanup going on across the app's other screens.

In MainPage, the `View.OnClickListener` field `l` is the one listener for every tab. Its onClick loops over `m_shoper_tabes` to work out which tab was pressed. onCreate attaches that same field to each `m_shoper_tabes[i].button` before calling `switchActivity(0)`. The listener's behaviour is fine. The only problem is the name. A one-letter field in a class with other listeners and buttons makes the wiring hard to follow, and `l` looks like `1`.

I'm renaming it to `tabClickListener`, the same name MyXl is taking for its equivalent field, so both ActivityGroup hosts read alike. A pure rename is enough. I'm not restructuring, for example into per-button anonymous listeners, because the shared listener's loop over the tab array is the intended design. The field is private, so the only other reference to update is the setOnClickListener call in onCreate. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that tapping each tab still switches activities is sufficient.